The opinion buy methods in the presenters carry a stray "2" suffix: buyOpinion2 in the detail presenter and buySportsOpinion2 in the sports presenter. The suffix means nothing to readers, and the method names should match the API calls they wrap. Rename them to buyOpinion and buySportsOpinion.

In OpinionSportsPresenter, buySportsOpinion2 calls ApiManager.getVp2Api().buySportsOpinion with only the opinion id. Its doc comment contrasts it with buyOpinion2 in OpinionDetailPresenter, which also sends the chosen payment item. Neither method has a version without the suffix, so the "2" tells nobody anything and only makes it harder to match presenter methods to API calls. I'm renaming both to buyOpinion and buySportsOpinion, which match the Vp2Api methods. Their behaviour, the subscription setup and the failure handling stay as they are.

A rename touches every caller. OpinionsSportsItemDetailActivity calls buySportsOpinion2 in two places: the direct pay path with itemId and the confirm-dialog path with id. It also mentions the old name in a comment. All three need updating, and so does the cross-reference in the presenter's own doc comment. Callers of buyOpinion2 in other activities probably need the same edit, so I'll grep the project for both old names, Kotlin and Java alike. Success is simply that the build compiles. No behavioural test is needed.